The click listener classes in the activity package forward taps to handler methods with unclear, generated-looking names instead of the activities' named handlers, such as AboutActivity's icon handler. They should call the real, readable handlers so the wiring is understandable and stays in step with the activities.

AboutActivityClick1Listener holds a final AboutActivity and on each click calls _lambda$initClick$1$AboutActivity(view). Its class comment describes the same target. AboutActivity's initClick already attaches handlers through method references, this::onBackClick, this::onIconClick and this::onCopyClick. So the readable handlers exist, and the listener probably points at a method that no longer matches anything meaningful. I'll have it call activity.onIconClick(view) and update the comment. I considered deleting the listener classes and keeping the method references, but the sibling listeners for FeedBackActivity, SubActivity, WebActivity and others follow the same pattern. Keeping explicit listener classes is more consistent.

The other part of the work is having initClick install AboutActivityClick0, Click1 and Click2 listeners instead of the method references. Their siblings get the same renames, and the SettingsActivity listener should simply call finish(). onIconClick must not be private, since the listener calls it from outside the class; I still need to check that. A test should confirm that tapping ivICON reaches onIconClick and passes along the clicked view.